The lock-screen wallpaper test only checks that some image was handed to the wallpaper call. It would still pass if the image were blank, corrupted, or a QR code pointing at the wrong user's link. We want the test to prove that the wallpaper actually carries a scannable QR code and that the code resolves to the signed-in user's own link. This matters because the whole point of the lock-screen feature is letting someone scan the phone and land on that user's page.

Right now lockScreenPermissionResumesIntoItsDialogAndSetsTheWallpaper starts as "alice", taps img_lock_screen, grants storage, confirms the warning dialog and waits for the "Set successfully" toast. It then only asserts that LockScreen.image is not null. That shadow captures the bitmap, but nothing checks what the bitmap contains. Under Robolectric's default legacy graphics the drawn pixels are probably not real anyway, so a content check would be meaningless.

I'll switch this test to GraphicsMode.Mode.NATIVE so the bitmap holds real rendered pixels. Then I copy them out with getPixels into an IntArray and feed them through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. The decoded text should equal the user's link. I'm starting as "erin" and expecting "https://link.example/erin", which is presumably how the test fixtures build that user's link. That should still be checked against the fixture setup before relying on it.

Decoding is better than comparing against a stored golden bitmap: it stays valid if the layout, margins or colours change, and it checks exactly the property users care about. I'll use the non-null assertion operator on LockScreen.image so a missing image fails right away, and then the assertNotNull import is no longer needed. If the QR code ends up too small or too blurry to read, decode throws and the test fails, which is the right result. zxing has to be on the test classpath. I should confirm the core artifact is available to the unit tests, and probably add it as a test dependency if it isn't.